The click listeners on the emergency contacts screen are hard to follow. Each phone button's handler reads a static field on the fragment called `$stable` and then passes a dial intent to a method named only `P`. Neither name says what it is for. A reader has to open the fragment to learn that `P` starts an activity and what the field holds.

I want these listeners to read plainly, using self-explanatory names for both the field and the call that opens the dialer. Dialling behaviour must stay exactly as it is: ACTION_DIAL with "tel:" plus the button's current label.

In `PhoneCallClickListener`, every branch of the `switch (action)` does the same three steps. It reads `EmergencyContactsFragment.$stable` into a local named `stable`. It null-checks the button and the fragment. Then it builds an `Intent` with "android.intent.action.DIAL" and a `tel:` URI made from `button.getText()`, and hands it to `emergencyContactsFragment.P(...)`. Only the null-check message differs between branches: `$rs_1`, `$tuf_UAN`, `$ffu_3`, `$ps_1` and so on. The existing comment notes that the label is read at click time and appended unchanged, so a label of 555-0100 yields tel:555-0100. ACTION_DIAL only opens the dialer with the number filled in.

Nothing here is functionally wrong. The problem is legibility. `P` is an opaque name for what is probably just starting an activity. `$stable` gives no hint of its meaning, and its value is stored in a local that is never used afterwards. The same pattern repeats in `DialClickListener` and `DialogDismissClickListener`. There, the fragments `GradingFragment` and `WebViewFragment` expose similarly named fields.

For the call itself, I'll use the fragment's own `startActivity`. That is the standard Fragment entry point, and anyone reading the listener recognises it at once. Renaming `P` to something descriptive would still leave an indirection. Before switching, I need to confirm that `P` only forwards to `startActivity` and does not add flags, catch `ActivityNotFoundException`, or check attachment. If it does any of those, calling `startActivity` directly would drop that behaviour, and I would rename `P` instead.

For the field, I'm considering whether to delete the dead `int stable = ...` reads altogether. Dropping them is tempting because the local is unused. But reading a static field can force class initialisation, and I'd rather not change that as a side effect of a readability pass. So I'll keep the read and only give each fragment's field a meaningful name. Each fragment probably needs its own name, since the value's role may differ. `EmergencyContactsFragment` gets `DEFAULT_FLAG`, `GradingFragment` gets `DEFAULT_VALUE`, and `WebViewFragment` gets `DEFAULT_INDEX`. The declarations in those fragments must be renamed too, along with any other readers, which still need a look across the project.

Beyond this listener, the same substitution applies to the three fixed-number branches in `DialClickListener` (555-0100, 555-0101, 555-0102). It also applies to all three branches of `DialogDismissClickListener`, which only dismiss the dialog after a null check. Every branch has to be updated, including `default`, or compilation will fail once `$stable` disappears. If `P` is no longer referenced anywhere after this, it can probably go as well, but I'll check for remaining callers first. Null-check messages and branch structure stay as they are.

A test should pin down the dial behaviour rather than the names. Clicking each of the eight action values in `PhoneCallClickListener` should start exactly one activity. That activity should have action "android.intent.action.DIAL" and data "tel:" followed by the button's text at click time, not at construction. Changing the label after the listener is built should change the URI. For `DialClickListener`, actions 0, 1 and default should produce tel:555-0100, tel:555-0101 and tel:555-0102. `DialogDismissClickListener` should dismiss its dialog for each action. These checks confirm that the move from `P` to `startActivity` leaves observable behaviour unchanged.